The phone validation start tests cover only successful backend answers. Nothing checks what the screen does when sending the validation SMS fails with a server error and an empty body. In that case the user should see the error, the entered number should be cleared, and the screen should stay open rather than closing. This needs a regression test so the failure path keeps working, and the test setup must be able to fake failing responses.

Today the test helper `start` takes only path-to-body pairs and builds `LocalBackend` from them. Every faked call therefore looks like a success, and the failure branch of the SMS send can't be reached. I want to give `start` an optional map of per-path status codes, defaulting to empty, and pass it to `LocalBackend`. Existing tests then behave as before, and one test can mark "phones/validation/sms" as returning 500. I still need to check that `LocalBackend` accepts such a map and applies it per path. If it doesn't, its constructor has to change alongside this file. I prefer a code map over a separate error-only helper because the fake then keeps answering bodies by path, and the status is simply layered on top.

The new test reuses the setup of the existing checkout tests: a user id in `Session`, a selected country in `LocationDataRepository`, a Uruguay configuration, and `PhoneValidationActivity` opened for "checkout". It waits until the configuration has been requested, types a number, and taps `send_sms_only_btn`. The empty body with a 500 status is the edge case that matters, since parsing or error-message handling could choke on it. The test should pin three things: the SMS endpoint was actually asked, the number field ends up empty, and the activity is not finishing. Waiting on the field becoming empty avoids a race with the background call.